Several activities and the movie model use throwaway local names such as `xx`, `xxRlt` and `oank`, and setter parameters such as `yc`, `meTh`, `thu` and `entryU`. These names say nothing about what they hold: split results, log lines, fields, a URL-derived extension, or the "from" tag of a list item. Readers have to reconstruct meaning from context every time. The wanted outcome is that these names describe their contents, so that the parsing code and accessors read clearly. Behaviour stays exactly the same.

In the base activity, three branches split a string into an array called `xx`. Two are the `tapjoy:` action branches, which split on ":" and pass the second element to `tapjoySelect`. The third is the QR_CODE handling in `parseAndAct`, which splits on "|" and, when there are exactly two pieces, reads them as `src` and `aid`. `viewMovie` stores the item's first tag in `oank`, but that tag is then converted into `from`. None of these names carry meaning. I'll rename the split arrays to `parts` and the tag object to `ofrom`. The `ofrom` name matches the `odetailUrl` pattern that already sits next to it in the same method.

The same cleanup applies in the subclasses. In `MDownloadManAct` the log split becomes `lines` and the per-line split becomes `fields`, which fits the existing comment about '#'-separated fields. In `UProfileAct` the path split becomes `parts`. In `UDetailViewAct` the string `xx` actually holds a "." plus an extension taken from the URL, so `urlExt` is the honest name, and it stays distinct from the existing `ext`. In `YDMovie` the setter parameters take the field names and assign through `this.`. `setDetailUrl` needs `this.detailUrl` added explicitly, because otherwise the parameter would shadow the field and the assignment would silently do nothing. That is the one spot where renaming could change behaviour, so I'll check it with care.

Everything here is local renaming with no API or signature changes, apart from parameter names, which callers don't see. A useful test would set each `YDMovie` field and read it back, to pin down that no assignment was turned into a self-assignment. A second test would check that a `tapjoy:` action and a two-part QR string still dispatch as before.